Endpoint keeps a secured flag and a Settings object that it never uses for routing or handling, and it exposes both through getters. These leftovers blur what the class is for. It should hold only its path, its compiled template and its handlers, and keep its constructor signature so existing call sites still build.

Right now Endpoint stores path, secured, a compiled TemplateParser, an EnumMap of handlers and settings. Only path, template and handlers matter for matching and dispatch. secured and settings are copied in and returned through isSecured() and getSettings(), and nothing in the class uses them. Services appear to get their settings from their descriptor now, as ProxyService does with descriptor.getSettings(), so Endpoint does not need to carry them.

I'll remove the two fields, the two getters and the two assignments. I'll leave the four-argument constructor as it is so callers stay unchanged, although it will then ignore secured and settings. Changing the constructor would be cleaner, but it would touch every call site, and that can wait. Before this goes in, I still need to search the project for callers of isSecured() and getSettings() on Endpoint and move them elsewhere. A test should check that path matching and handler lookup work the same as before.